The video call screen activity no longer builds against the rest of the app. It refers to view-model members, helpers and library entry points under names that do not exist, so the whole module fails to compile. It also subscribes to close-screen codes in a way the event bus probably never delivers to. I want the activity to compile against the current view model, session, dialog and callback APIs, with every call flow unchanged: hangup, timeout, reject, busy and recharge handling, the post-call prompt, and closing on codes 6 and 7. Nothing in calling works until this builds.

The activity is wired to the call view model by hand. It assigns sourceFrom and callStartTime as properties and observes cancelCallEvent, endCallEvent, acceptCallEvent, rejectCallEvent, dispatchCallEvent, checkedStatusEvent and sendMessageEvent. VideoChatViewModel2 is a plain Java ViewModel whose state sits in private fields. Its holders are cancelResult, answerEvent, rejectEvent, peerAcceptEvent, hangupEvent, chatMessageEvent and endResult, so none of the activity's names resolve. The mapping I read from the fields is: cancel to cancelResult, end to hangupEvent, accept to answerEvent, reject to rejectEvent, dispatch to peerAcceptEvent, checked status to endResult, send message to chatMessageEvent. Each observer keeps its body. Where a private field is assigned from Kotlin, I call the Java setter instead, setSourceFrom and setCallStartTime. reportFrom keeps its property-style assignment, which probably resolves through an existing getter and setter; I still need to confirm that. The callee comment in onHangup should name endResult rather than the old event.

Several outside names are also wrong. The viewModels delegate for an activity comes from androidx.activity, not androidx.lifecycle. The time-up path should open the recharge prompt through RechargeGuideDialog.showOnDestroy. The post-call prompt goes through EvaluateDialog.showWhenReady. The busy-response check on the call result bean is isCode6006. UserCallback-style ResultCallback is a class, not an interface, so the inner callback has to invoke its constructor in the supertype list. I am only pointing at names the project exposes, not adding behaviour. The code around each call, such as finishing before opening recharge and clearing isBalanceEnough, stays as it is. The view model now carries isBalanceEnough as a public field, which the activity already writes.

The order-time check needs care. The session helper exposes isOutsideOrderTime, and the dispatcher is switching to it in the same condition position. I will mirror that in launchIncomingCall so both gates read the same helper. The name reads as the opposite of the comments ("outside allowed hours", "only during order time"). Before trusting it, I want to check what the helper actually returns. If its meaning really is inverted, both call sites need their condition flipped together, not just one.

The subtle one is onEvent. A Kotlin parameter of type Int compiles to a primitive int. EventBus looks up subscribers by the posted object's class, and posts arrive boxed as Integer, so a primitive subscriber probably never matches. Codes 6 and 7 would then never close the screen, and launchIncomingCall relies on posting 6 to clear an existing call screen. Making the parameter Int? gives a java.lang.Integer signature. The comparisons code == 6 and code == 7 still work on a nullable value, and a null just falls through. The application class subscribes with Integer in the same way, which is consistent with this.

I considered renaming the view-model holders back to the activity's names. That would ripple into every other consumer of the view model and the dispatcher, which already use the new names. Adapting the single activity is the smaller, contained change. For the same reason I do not add Kotlin-style property accessors on the Java class. The setters already exist.

A test should pin these points down. Posting Integer 6 and 7 on the bus finishes an open call screen, and other codes do not. Each view-model holder, when set, finishes the activity or, for answerEvent, starts the session. chatMessageEvent triggers the accept request. The busy result finishes and tracks the call limit. Beyond that, a clean compile of the module is the first gate.